The app configuration object names its host URLs after device properties. The pay host lives in a field called "osVersion", the config URL in "appId", the login host in "networkType", and so on. Anyone reading the code assumes PayManager reads an OS version string, which makes misconfiguration easy and the code hard to follow. I want each configured endpoint to be exposed under a name that says what it is, with pay, config, login, feedback and stat requests reading the matching, clearly named value. Runtime behaviour should stay the same.

PayManager reads its server base from Sdk.getInfo().getOsVersion() in init() and in every request it builds. That includes the pending-order list, the given-gift query and result upload, the purchaseOrder call through PayRequest, and updateShipStatus. init() throws "you should setPayHostUrl first!" when that value is empty, so the error text already calls it a pay host URL while the getter says OS version. The cause is that AppInfo's fields were named like device metadata but actually hold endpoint URLs. Other callers show the same mapping: appId holds the config URL, appVersion the event stat host, channel the user stat host, networkType the login host, and network the feedback host.

I'm renaming at the source, in AppInfo and its builder, instead of adding comments or wrapper helpers next to each call. A wrapper would leave the misleading accessors public and let the mismatch come back. Because AppInfo is immutable and has no setters, renaming the fields, getters and builder setters together is a contained change. Each caller then just switches getters. In this file that is a one-for-one swap of getOsVersion for getPayHostUrl. The endpoint paths, the empty check and the exception message stay as they are.

Every other reader has to move at the same time or it won't compile: SdkStart's builder chain, OnlineConfigClient, LoginHostUrls, BaseFeedbackActivity and StatisticHelper. Any remaining uses in files I haven't checked still need a look. A test should pin down two things. init() should still throw when the pay host URL is empty. And a request should go to the URL passed to setPayHostUrl, so that getter can't quietly end up wired to another field.